In the staff live-promotion card, the "新拉观众", "老客复看", "下单客户" and "推广订单" stats print the raw counts. When a count is missing, the card shows the literal text "null" instead of a sensible default. The line just above, "观众总数", already uses the null-safe fallback. These four stats should fall back the same way, so the card never shows "null".

In StaffLivingPromoteView the header line for "观众总数" already goes through getIfNullValue() on livePeopleCount. The four stat lines just below it do not. They insert liveDynamicInfo.livePeopleCount and liveOrderCount straight into string templates. Kotlin renders a null value in a template as "null", so a live with no dynamic counts yet shows "null" in those fields. The boss live lists have the same gap for the new and old audience fields, while their order fields already use getIfNullValue. I'll fix those spots too so every screen formats these counts the same way.

The smallest fix that matches what the code already does is to wrap each of the four values with the existing getIfNullValue extension. I don't want to add a separate default at each call site, because then the stat lines could drift from "观众总数", which sits right above them. Both audience lines still read livePeopleCount, and both order lines still read liveOrderCount. I'm only changing null handling, not which fields they read, and the " | " separators stay as they are.

A test should bind a liveDynamicInfo whose counts are null and check that none of the four texts contains "null". Each should show whatever fallback getIfNullValue returns. A second case with non-null counts should confirm the numbers still appear as before.